Our filled action buttons, such as the submit button on this screen and the sign-in button, take their colors and size from a holder named TextFieldDefaults, through a method called focusedColors. That name suggests text field styling, so readers misjudge what the button actually looks like. We want the button styling to sit under a name that clearly describes buttons, with no change in how any button looks or behaves.

Right now the submit button in ScreenContentLambda works out canSubmit from this.enabled and whether state.stage is Starting.INSTANCE. It gets its ButtonColors from TextFieldDefaults.focusedColors(composer) and its modifier from TextFieldDefaults.sizeModifier. The call itself is correct. The problem is the naming: the holder and the method describe text fields in a focused state, yet they style a filled button. I'm renaming the holder to ButtonStyles and the method to filledColors, and keeping sizeModifier as it is. I'm not adding a parallel holder that forwards to the old one, because two names for the same styling would bring the confusion back.

Because this is a rename, every caller has to move in the same step or the build breaks. The sign-in panel and the post screen import the old holder too, and other places probably do as well, so I'll search the project for any remaining TextFieldDefaults users. The Button arguments, the composer flags and the canSubmit logic all stay the same. A test or screenshot check should confirm that the submit button keeps the same colors and size, and that it stays disabled while the stage is Starting even when enabled is true.